The story request key builder names its product slot `interactionId`, even though every caller passes a product id. Its doc comment has to explain the mismatch. The parameter should be named for what it holds, so the key's fields read plainly and nobody mistakes it for a separate interaction identifier.

`StoryRequestKey.create` builds a JSON array from team, language, country, currency, a product slot, the alias and the sorted custom parameters. The product slot is the parameter `interactionId`. The doc comment admits that this is really the request's product id. In `JOINRepository`, all three call sites pass `interactionId = productId` by name. The name is misleading, and the comment only exists to correct it. I'll rename the parameter to `productId` and drop that sentence from the comment. That is better than keeping the name and improving the comment, because the comment already lists "product id" among the array's fields.

The rename changes no behaviour. The value still goes into the same array position, so the keys produced stay identical. Because the callers use named arguments, each one must become `productId = productId`. The three in this repository are the ones I know of. Any other named callers, tests included, probably need the same edit, and the compiler will flag them. A test should pin the serialized key for a known context, alias, product id and parameter set, including a null product id. That keeps the key format unchanged across the rename.